Several spots in the live-view screen compare against or assign bare numbers: the handler message code for a double tap on a play window, the unknown-orientation value from the orientation listener, the system UI visibility flags set on the fullscreen dialog, and the IO alarm-out result codes handled in `ioAlarm`. Readers have to rely on nearby comments to know what each number means, and the literals can drift from the values they are meant to mirror. The screen should read in terms of named meanings, with no change in behaviour.

Right now the double-tap path builds a `Message` with `what = 2`, and the handler matches `case 2`. The orientation callback returns early when `rotation == -1`. The dialog's decor view gets `0x00001000` on SDK 19 and up, or `0x00000001` otherwise. `ioAlarm` tests `retcode` against 113, 114, 115 and 116. Each of these has a comment explaining the number. That shows the numbers alone are not readable, and nothing ties them to the values they copy.

For the framework values I use the platform constants directly: `OrientationEventListener.ORIENTATION_UNKNOWN` (-1), `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (0x1000) and `View.SYSTEM_UI_FLAG_LOW_PROFILE` (0x1). These are compile-time constants, so they get inlined. Using the immersive flag inside the existing `Build.VERSION.SDK_INT >= 19` branch keeps the same runtime behaviour on older devices. It only needs the compile SDK to be at least 19, which it probably already is. For the alarm codes I'd rather use the names in `VideoPlayWindow` than add new ones here, since that class probably produces these results: `OPEN_IO_ALARM_OUT_FAILED`, `CLOSE_IO_ALARM_OUT_FAILED`, `OPEN_IO_ALARM_OUT_SUCCESS` and `CLOSE_IO_ALARM_OUT_SUCCESS`. I still need to confirm they exist there with the values 113 to 116 in that order. If they don't, the toasts would be mapped to the wrong results.

The double-tap code only matters inside this fragment, so a private constant in the fragment fits. Both the sender and the `case` label must use it. Its value doesn't have to stay 2, but it must not clash with any other `what` value this handler handles. I need to check the other cases in that `switch` before picking the value. Keeping it at 2 is the simplest choice.

Behaviour should be identical, so a test should pin down the following. A double tap on a grid window still sets `isDoubleClick` and acts on the selected `VideoPlayWindow`. A flat device, reported as unknown orientation, is still ignored. The dialog still gets the same visibility bits on both sides of API 19. Each alarm result still shows the same toast: open-failed, close-failed, or open/close chosen by `isAlarmOutOpenSent`.